In WebAdmin, the locals that hold the parsed `-port` value and the plug-in lists are named `intobj`, `gen` and `v`. These names say nothing about what the variables hold, so the startup code and the plug-in lookup methods are harder to read than they should be. This matters most for anyone who has to follow how plug-ins are filtered by type or found by class name. The goal is descriptive local names in those places. The port default, the filtering by plug-in type, the case-insensitive class-name matching and the null result must all behave exactly as they do today.

There are three places to touch. Startup reads `-port` through `ParseArgs.getInteger` into `intobj` and overrides `httpdPort` only when the value is non-null, so without the flag the default 7990 stays. `loadPluginList(int pluginType)` calls the no-argument `loadPluginList()` and puts the result in `gen`. It collects the entries whose `getPluginType()` matches into a Vector `v`, then copies them into a typed array. `loadPlugin(String classname)` walks the same `gen` array and returns the first entry whose `getClassName()` matches `classname` ignoring case, or null if nothing matches.

This is purely a readability issue. I'll rename `intobj` to `portArg`, `gen` to `allPlugins` and `v` to `matchingPlugins`, which makes the filter step obvious: everything comes in, only the matches go out. I also considered swapping the raw Vector for a generic List, or using `toArray`. Both would change more than naming, and the raw-type and cast style may be deliberate for the Java level this project targets, so I'll leave the structure, loop bounds, comparisons and casts alone. The existing comments about the default port, the rescan on every call, and first-match-wins in directory-listing order stay true. They stay where they are.

All of these are method-local variables, so no other code needs to change, and `result` keeps its name. Behavior shouldn't change at all. If tests exist or get added, they should confirm four things: omitting `-port` keeps 7990 and passing it overrides the port; `loadPluginList(type)` returns only plug-ins of that type, in the original order; `loadPlugin` matches regardless of case and returns the first match; and an unknown class name returns null.